The geocoding presenter no longer compiles against the current order use case and address model. It still uses an address-list accessor, a departure-address setter and a client-address setter that those classes no longer offer, and one of its `when` blocks is not exhaustive. The presenter should build again and behave exactly as before, since address entry and departure selection depend on it.

The presenter reads `orderUseCase.addresses` to decide whether the delete button appears: only with exactly one address and a route that is not `TariffMode.ADVANCED`. It calls `myAddress.setClientAddress(address)` before going to `MyAddressDetailsScreen`, and it stores the departure address through `orderUseCase.setDepartureAddress(address)` before any branching. Those members are now exposed differently. The address list comes through `getAddresses()`. `clientAddress` is a plain property, just as the search-on-map presenter now sets `clientAddress.address` directly. The use case method that takes the departure address is `setTariff`. That name is unclear for this purpose, so I still need to check that it saves the departure address the way the nearby comment describes. One `when` used as a statement also has to become exhaustive, so I add an empty `else` branch. That keeps unmatched cases as no-ops, which is what the code already does.

I only change the call sites to match the new API and leave the logic alone. The single-address and non-ADVANCED condition, the early returns on a null `screenData` or `myAddress`, and saving the address before the checks all stay as they are. Tests should confirm that the delete button shows only when there is exactly one address and the route is not ADVANCED. They should also confirm the departure address is stored even when no navigation follows, and that the my-address flow passes the updated address into the details screen.